The playback listener that turns player callbacks into PlaybackState updates is hard to read and review. Its state switch uses bare numbers (2, 3, 4), the error handling compares against raw codes like 1002, 3001 and 3003 and maps about fifty bare integers to names, and most callbacks take parameters called value, flag or positionInfo1. The comments also point at unclear one-letter names (h, a, d, c, x, b, o_2). I want the file to read in the player library's own vocabulary, with no change in behaviour, so the next person can check the logic against the player documentation.

PlaybackListener reads controller._state, builds a PlaybackState.copy with a mask, and writes it back. In onPlaybackStateChanged, the cases 2, 3 and 4 mean buffering, ready and ended. Only trailing comments say so. In onPlayerError, 1002 triggers seekToDefaultPosition plus prepare, and 3003 or 3001 triggers a one-time prepareSource with mimeProbeDisabled set. Any other code falls into a long switch over literal integers, including negative ones like -102 and -6, and each case produces a description string. The logic works, but every number has to be cross-checked by hand against the library. Nothing stops a typo such as a 2004 that should have been 2005.

The library already publishes these values. The state cases can use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The error codes can use the PlaybackException.ERROR_CODE_* constants. The description strings already spell out the constant names, so each case label can be the constant named in its own string. That makes the label and the text agree visibly, and it turns the switch into something a reviewer can scan. I considered a lookup table or deriving the name some other way, but that changes structure for no gain. Keeping the switch with named labels keeps the control flow identical, and the compiler still rejects duplicate case values.

One thing needs a look before I trust this. Each constant has to carry the value of the literal it replaces. I expect, for example, ERROR_CODE_BEHIND_LIVE_WINDOW to be 1002, and the two container parsing codes to be 3003 and 3001. The same goes for the negative session-style codes such as ERROR_CODE_AUTHENTICATION_EXPIRED and ERROR_CODE_END_OF_PLAYLIST. I'll confirm these against the library version the project uses, because a mismatch would silently change which errors are recovered and how the rest are named.

The parameter renames are pure readability. I'll use the names the callbacks take in Player.Listener itself: volume and muted, playWhenReady and reason, oldPosition and newPosition, availableCommands, events, and so on. They are unused bodies, so nothing else depends on them. The comments need the same treatment. The header and inline notes refer to _state.h, a(null), d, c, p.x(), videoSize.b and o_2. These should become setValue, cancel(null), onPlayerError, onPlaybackStateChanged, getPlayWhenReady(), videoSize.height and PlaybackException, which are what the code actually calls. I'll leave the mask explanations (61, 41, 55) alone, since they describe real argument values. Comments that still say "state 3" are acceptable, since the number is accurate.

This fits a wider readability pass. ChannelsScreenContent is getting the same treatment, with its dollar-prefixed fields renamed to app, viewModel, remoteState, libraryState, blockReason and so on. I'll keep this file to naming only. I won't alter the order of checks, the masks, or the handling of CONNECTING and ERROR during buffering.

Since behaviour should be unchanged, tests should pin the existing outcomes. Buffering while not CONNECTING or ERROR should set BUFFERING, cancel any previous stateJob and store a new one. Buffering during CONNECTING should leave both untouched. Ready should cancel the job and choose PLAYING only when the player is non-null and getPlayWhenReady is true. Ended should call retry. For errors, the behind-live-window code should seek and prepare. A container parsing code should call prepareSource once and then fall through to naming on the next occurrence. A sample of other codes, including a negative one, should map to the expected description strings.